On every screen, if the user asks for a track's info while the playlist is still loading, and then rotates the device, the track info dialog is not there afterwards. The progress dialog comes back and the list finishes loading, but the requested info never appears, or appears with the wrong title. After the rotation and the load, the info dialog for the chosen track should be showing with that track's title, just as it is when the user rotates after the load.

An existing test already covers rotating while the info dialog is open: after `configurationChange` to landscape, the latest dialog is showing and its `title_text` matches `titles[0]`. The gap is the earlier moment. The user chooses info through `GROUP_ID_INFO` while the PlaylistManager's stored `STATUS` is still "LOADING", so a progress dialog is up and the info request is waiting on the load. When the activity is recreated, Android restores the open progress dialog by creating it and then preparing it. Probably the pending request is kept only on the old activity instance, or preparing the restored dialog resets it, so it is lost when loading ends.

The fix belongs in the screen's activity code, not in this test file. I still need to check exactly where the pending info request is stored. It has to survive recreation, probably through saved instance state or the persisted manager state. Re-preparing the restored progress dialog must also not clear it. Only once loading completes should the info dialog open for the track that was originally chosen.

The test must reproduce this order exactly. It holds AsyncTask work by passing a list's `add` method to `ShadowPausedAsyncTask.overrideExecutor`, chooses info, and clears what has already queued. It forces `STATUS` to "LOADING" in the screen's preferences and rotates. It then calls `showDialog(3)` to mimic the restore, runs the queued tasks, and idles the main looper. The assertions check that the latest dialog is showing and carries the first track's title.